Several home fragments each have a method called `logoutToLogin`, but none of them logs anyone out. Each one does something different: it redraws login state, reloads a web page, resets a status list, or redraws a limit frame. The misleading shared name invites wrong calls and confusion. Each should be named for what it actually does.

In `MainActivity`, when a notification with status CASHSUCCESS or CASHFAIL arrives, the code calls `logoutToLogin` on `MeFragment` if tab 3 is current, and on `OpenBoxFragment` if tab 1 is current. That reads as if a successful cash-out signs the user out. It doesn't. `MeFragment`'s version renders whatever `UserContext` reports and requests fresh user info when the user is logged in, and its own doc comment already says "despite its name". `OpenBoxFragment`'s version builds the money URL and loads it. The other fragments reuse the same name for unrelated work: `LimitFragment` loads the credit-line page, `HomeFragment` resets `statusList`, and `LimitFragmentTemp` redraws its frames.

A single shared name across these classes would repeat the problem, so I'm giving each method a descriptive name, with `loadPage` shared by the two fragments that load a page: `refreshLoginState`, `loadPage`, `resetStatusList` and `showLimitState`. This is a pure rename with no behaviour change. I have to update every internal caller, including the delayed retries, `onCreateView` and `onResume`, as well as the comments that mention the old name, plus the two casts in `MainActivity`. I still need to check for any other external callers. A compile check, together with confirming that the CASHSUCCESS path still refreshes the current tab, is enough to verify this.